The common title bar no longer compiles against the app's current packages: its base view, binding class, resource holders and click helper are imported from places that probably no longer resolve. Once it builds again, the XML attributes set on it must still take effect.

CommonTitleBar imports BaseBindingFrameLayout, CommonTitleBarBinding, Drawables, SvgaViewStyleable and setOnViewClick from short packages (base, databinding, res, util). Sibling views are moving to the shared base in com.welleno.live.common.base.view and to app.ui.binding, app.resources and app.util, so I point these imports there. The shared base never calls initAttributes itself. It only runs the set-up hooks, ending with onUpdate, after onFinishInflate or the first attach. Its contract is that a subclass reading XML calls initAttributes from its own init block.

So I add an init block that calls initAttributes(context, attrs). It must come after the hasLine, lineColor and backgroundColor declarations. Kotlin runs property initializers and init blocks in order, so placed earlier the defaults would overwrite what was read. I don't make the base call the hook from its constructor, because subclass fields are not initialized yet at that point. A view built in code with null attrs should just keep the defaults. A test should inflate the bar from XML with hasLine, lineColor and backgroundColor set and check the views show those values after inflation.